Click listener names in the period app say little about what they do. The record screen's save button uses a listener called RecordPeriodClickListener, which sounds like it opens the record screen. Other listeners carry numbered or generic names. The save listener should be named for saving, so readers can tell the handlers apart.

In RecordPeriodActivity, saveButton gets a RecordPeriodClickListener, while todayScrollButton and decScrollButton get RecordPeriodScrollClickListener and RecordCloseClickListener. The class comment on that listener says it handles "保存" (save). Its name, though, sits next to RecordPeriodClickListener2, 3 and 4 in the fragments, which start recording rather than save. So the name hides what the handler actually does. The handler itself is fine, and so is how it is wired.

I am renaming the class to RecordSaveClickListener and moving it to match, with an updated constructor. This activity's import and setOnClickListener call need to follow. A rename keeps behaviour identical, which is safer than merging handlers. The same cleanup gives the fragments' numbered and generic listeners (RecordPeriodClickListener4, ClickListener187, ActionClickListener and others) descriptive names. Any remaining references to the old names still need a search. There is no new behaviour to test: the build compiling and the save button still saving is enough.